The compose screen's media preview handling and its "save as draft, then close" path are both written out inline, while the same behaviour is also kept in the shared coroutine classes. Two copies of the same logic can drift apart: a fix in one is easily missed in the other. I want a single implementation of each. The user should see no difference: the preview bar follows the attached media, the sensitive toggle updates, and the draft is saved in full before the screen closes.

Right now the media collector in ComposeActivity submits each list to mediaAdapter, shows composeMediaPreviewBar only when the list is non-empty, and refreshes the sensitive-media toggle from markMediaAsSensitive and showContentWarning. saveDraftAndFinish reads composeOptions and the media list and runs a SaveDraftTask on Dispatchers.IO. That task gets the media URIs, descriptions and focus points, the draft id (0 when there is none), the account, the reply and status ids, the text, CW, sensitivity, visibility, poll, schedule and language. After that it calls finish(). The comments already say that api.instance.SuspendLambda case 9 and MultiStateCoroutine case 9 hold this same work, so the inline bodies are duplicates.

Deleting the shared cases instead is the wrong direction. DraftsActivity's reply branch is moving onto MultiStateCoroutine kind 21 in the same way, so the shared classes are where these bodies belong. I will pass the collector SuspendLambda(9, mediaAdapter, this@ComposeActivity). saveDraftAndFinish will build MultiStateCoroutine(9, this, content, contentWarning) and invoke it.

Before that, I still need to check that case 9 really does all of the above. It must submit the list, toggle the bar and update the sensitive toggle. It must also pass every SaveDraftTask field, including the draftId default of 0, and finish only after the IO write returns. The invoke(null) call inside a suspend function needs a look too, to confirm the save still completes before finish(). After the change, the imports for withContext, Dispatchers and SaveDraftTask may be unused. A test should check two things: an empty media list hides the preview bar, and a saved draft holds every field before the activity finishes.